The notifications repository no longer fits the code around it. Its Rx chains are written with short, unclear names, it reaches the account through property accessors that no longer match the tracker's API, and it treats the token's validity check as a property. The read-mark request body is also built with the wrong field names. Notification loading, login-state tracking and marking campaigns as read should keep working exactly as they do, but against the standard reactive library and the current account interface, so the notifications module builds and stays readable.

Today the repository loads messages by taking the first BriveRia token from the account stream, reauthenticating if the token is invalid, and then fetching messages with appName "ruutu" and campaignsType "main". It subscribes with onNotificationsLoaded and onLoadError. It also follows the logged-in flag with duplicates dropped. markAsRead follows the same token path and zips one request per campaign id into a list of MessageEnvelope. All of this is spelled with opaque names: hn.p_2 and hn.s_2 for the observable types, ln.a_2 for the disposable bag, and operators such as O0, M0, H0, G, n, w, m0, q and S. It is unclear what these map to, so I read them by where they are used: O0(1) is a take(1), M0 is the flattening step, H0 is subscribe, G drops duplicates, n maps, w converts to an observable, m0 wraps a value, q zips, and S makes an error.

The problem is that the surrounding code has moved on. Neighbouring notification classes use io.reactivex directly with CompositeDisposable, and callers reach the account through pridarelEnv.getAccount() and the options through getOptions(). This class still uses pridarelEnv.account.briveRiaTokens() and loggedIn, and reads isValid as a property. MessageReadBody is still filled with campaignsType and analyticsContext, while other bodies such as RegisterBody use profile and analytics_context.

My plan is a mechanical translation, not a redesign. The constructor takes a CompositeDisposable. The chains become take(1), switchMap, map, toObservable, just, zip, error and subscribe, and the login stream uses observeLoggedIn().distinctUntilChanged(). I keep p_2 and s_2 as import aliases for Observable and ObservableSource. That way the return types, such as notificationsStream's p_2<MessagesState> and markCampaignsAsRead's s_2<List<MessageEnvelope>>, do not need to be touched, and the change stays small. Renaming them everywhere would read better, but it would touch more lines in this file, while callers would see the same types either way. I am reading M0 as switchMap. Because the upstream is already limited by take(1), switchMap behaves the same as flatMap here, so the choice does not change behaviour.

The edge cases should stay as they are. An invalid token in the fetch path still falls back to just(MessagesState.Loading), and the comments say onNotificationsLoaded then logs that as an authentication failure. An invalid token in the read path still becomes an error that onMarkReadError handles, with the local list left alone. Zipping the per-campaign requests still casts each response to MessageEnvelope. I need to check how zip behaves with an empty campaignIds list, since it probably completes without emitting. I am not changing that.

Other code has to line up with this. The account needs latestBriveRiaToken() and observeLoggedIn(). BriveRiaToken needs isValid() as a function. MessageReadBody needs the constructor parameters profile and analytics_context. Whatever builds this repository must pass a CompositeDisposable. I should check each of these where it is declared rather than assume it.

Tests should pin down several things. A valid token fetches messages with "ruutu" and "main". An invalid token triggers OVPReauthentication and then fetches with the extracted token. Only the first token is used. Repeated identical login states reach onLoginStateChanged once. markAsRead sends one setMessageRead per campaign id with a body whose profile is "main". An invalid token on the read path reaches onMarkReadError with the "Failed to update ovp auth token" error.